The test suite opens SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("names", 0). That hides intent and reads like a magic number. Every test should use the named Android private-mode constant instead, so readers see plainly which mode the prefs files use.

In MessagesTest, messagesTab seeds the "names" prefs file with studentId, studentName and schoolID before building HomeActivity, and it passes 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The literal just hides that intent. The same pattern appears across the other tests: MeTest, AttendanceTest, LocationTest, ChildrenTest, SceneryTest, FamilyTest, DelegateTest, LoginTest and SettingsTest, against the "names", "denglu" and "ring" files. So I'll change them all together and keep the style consistent.

I'll use the named constant instead of a shared helper, because the call sites are one-liners and the framework constant already says what is meant. In files that don't yet import android.content.Context, I'll add that import. LoginTest and SettingsTest already use Context locally, so they need no new import. Because the mode value stays 0, the same prefs files are read and written, and the existing assertions on studentId, ringPosition and similar values should still pass unchanged. No new test is needed.